The drag-and-drop piece used for the menu spider webs, the weekly card and the intro web has parameter and field names that don't match what the values do. The "anchor" setter actually takes the actor's width and height plus a width for the inner image. The "shift" method sets an absolute Y rather than moving by a delta. The drop scheduling's first "target Y" argument is really a delay. Please rename these, and update the callers and helper classes, so the API reads correctly. Behaviour must not change at all.

In DraggablePiece, setAnchor(x, y, rotation) stores three fields: homeX, homeY and homeRotation. It passes x and y straight to actor.f, then calls syncImagePosition, which hands homeRotation to image.g. The callers show what these values really are. MainMenu passes (cardWidth, cardHeight, 0.045f * cardWidth) for the weekly card and (dim, dim, 0.07f * dim) for the logo letters. Positioning is done separately through setHome. So the first two values are the actor's size, and the third is a fraction of that width used for the image, not an angle. None of the three fields is read anywhere except the third, in syncImagePosition.

The other names mislead in the same way. shiftBy(deltaY) forwards to actor.i. But syncImagePosition also uses i on the image with an absolute centre value, actor.E() + actor.q() / 2, so i looks like a Y setter and not an offset. Both callers pass 0.0f, and that hides the difference. In scheduleDrop, the value called originalTargetY goes into a_2.b(...). That is probably a delay step, because animateDrop opens its own sequence with a_2.b(0.0f) and then moves to the real target through dropAction.a(originX, newTargetY). The same value is then passed on to PieceBounceRunnable. The local invertedY in syncImagePosition is fed to image.c and is really a height: trackHeight minus the actor's vertical centre. The worked example in its comment (800 − (100 + 20) = 680) still holds.

I'm fixing this with renames only, not by adding explanatory comments or wrapper methods. The comments already in the file contradict the names. For example, the note on scheduleDrop says the same argument builds the first step of the sequence, which only makes sense for a delay. A second, correctly named method beside the old one would leave two ways to do the same thing. I'll rename the public methods to setSizes(width, height, imageWidth) and setY(y). The fields become actorWidth, actorHeight and imageWidth, and the drop parameters become delay and targetY throughout scheduleDrop, dropAt and animateDrop. The Javadoc text that mentions the old names gets updated to match. I'm leaving originX, trackHeight, imageX and grabOffset alone, since nothing here suggests they are misnamed.

Other code has to change too. PieceDropRunnable stores the two drop values in fields named after the old parameters, so those fields and its constructor need the same rename. MainMenu calls setAnchor in three places and shiftBy in two, and WeeklyIntroScreen calls setAnchor once. All of these switch to the new names with identical arguments. PieceBounceRunnable receives the delay value. Whether its own naming needs the same fix still needs a look, and so does any other caller of these methods in the project.

The main risk is argument order. Every call site must keep its values in the same positions. The weekly card is the case to watch, because its width and height differ. Nothing in the arithmetic or the action sequences changes. image.g, image.c and image.i receive the same numbers as before, and the delay still appears both as the first sequence step and as the bounce runnable's argument.

To verify, a test should build a piece, call the size setter with distinct width and height, and check that the actor ends up with exactly those dimensions. It should also check that image.g received the third value and that the image's Y equals the actor's centre. A second check should call scheduleDrop with a nonzero delay and target. It should confirm that nothing moves before the delay passes, and that the actor then travels to (originX, targetY) and finishes with the bounce.